On the main screen, the app bar sits too tall on devices that draw edge-to-edge. It picks up empty space the size of the navigation bar at its bottom. The app bar should only clear the status bar and the side cutouts, so the toolbar looks normal.

In MainActivity, EdgeToEdge is enabled and a window-insets listener sits on main_appbar. The listener pads the app bar by all four system-bar insets, bottom included. The app bar is at the top of the screen, so the navigation bar's height gets added under the toolbar as dead space. The bottom inset belongs to whatever sits at the bottom of the layout, not to the app bar. So I keep left, top and right, and set bottom padding to zero. The listener still returns the insets unconsumed, so other views can still handle the bottom inset themselves. I considered consuming only the top inset, but that would change what other listeners see, and it isn't needed. I'll also update the comment so it says only top and side insets are applied.

To test it, I dispatch insets with a nonzero top and a nonzero bottom to the app bar. I then check that the top padding equals the status-bar inset and the bottom padding is 0. Checking the top guards against losing the status-bar padding by mistake.